In the position list, tapping a row can open the wrong stock's detail screen, or crash, when some positions have an empty stock code. The detail-opening list only holds positions that have a code, but taps are mapped to it as if every row had an entry. Tapping a row should open that row's own stock. Tapping a row with no stock code should do nothing and should not crash. Navigation inside the detail screen should still start at the correct stock. This matters because users act on what the detail screen shows, so a wrong stock is worse than none.

Right now `setPositions` builds `individuals` from `positions` and skips every entry whose stock code is empty. Both click handlers, the one at the top of the row and the second one further down, still index `individuals` with `row - 1`. Their only guard is `individuals.size() > 0`. They then call `individuals.set(row - 1, ...)` and `IndividualNavigator.openDetailList(context, individuals, row - 1)`. So the two lists stop lining up at the first skipped position. Every row after it points one or more entries too far ahead. Near the end of the table, `row - 1` can go past `individuals.size()` and throw. A tap on the empty-code row itself opens whichever stock happens to sit at that slot.

Offsetting by a fixed amount won't work, because any number of rows can be skipped and they can sit anywhere. I also don't want to change `individuals` to hold placeholder entries for the empty rows. That list goes straight to the detail screen as the browsing list, and placeholders there would show blank stocks. What's needed is a mapping from a row to its position in `individuals`. I'll add a small helper. It looks at `positions.get(row - 1)`, and if that row's code is empty it returns -1. Otherwise it counts the non-empty codes before that row, using the same `TextUtils.isEmpty` test that `setPositions` uses, so the two can't disagree. The count is linear per tap, which is fine for a position list and means I don't have to keep a second index array in sync.

In both handlers I replace the size check with `index >= 0 && index < individuals.size()`. That covers the empty-code row and any brief mismatch if `positions` changes before the tap is handled. The `set` and `openDetailList` calls then use `index`. The placeholder stype of -1 is still resolved by the quotation fetch, and the rebuilt `IndividualBean` replaces the entry at the same corrected slot. I'll also update the field comment on `individuals` so it no longer says the handlers read it by `row - 1`.

The helper calls `positions.get(row - 1)` directly, so it assumes `row` is at least 1 and inside `positions`. That holds for rows that carry click handlers, but it's worth keeping in mind. The `index` captured for the async callback is computed at click time, the same as `row` was before, so a list refresh in between behaves no worse than it did.

A test should feed positions with empty codes at the start, in the middle and at the end. It should check that each non-empty row opens its own stock at the right index, that empty rows open nothing, and that the last row never goes out of bounds.